The HTML parser mishandles three kinds of ordinary input. A doctype is ignored when the html tag carries attributes, such as <html lang="en">. In tables, a row that ends at the next <tr> or at </table> instead of </tr> makes the following row or the table end get lost. An attribute with an unclosed quote crashes with a generic exception instead of reporting malformed HTML. All three should parse correctly or fail clearly.

The doctype is everything before the first occurrence of "<HTML>" in the upper-cased buffer. That misses an html tag with attributes, so no doctype is kept. Searching for "<HTML" without the closing bracket fixes this. In parseTable, the outer loop calls nextToken at the top of every pass. A row can end at "/TR", at the next "TR" or at "/TABLE", so when it ends on one of the last two, that token has already been read and the next pass reads past it. This probably drops the next row's start, or misses "/TABLE" entirely. Pushing the read back into the row loop would be more invasive, so I'll read the first token before the loop and read again at the bottom. After adding a row, I skip that read unless the row ended on "/TR".

When rejoining quoted attribute values that were split on spaces, an unclosed quote keeps calling nextToken until it throws. I'll check hasMoreTokens and throw MalformedHTMLException with the attribute text. Tests should cover a doctype before <html lang="en">, tables whose rows are closed implicitly, and an unterminated quote.